FcmTokenLambda's fallback branch leans on a helper class with an unclear name from kotlin.sequences to do Sequence.minus filtering, and it imports PreferenceStore from a storage package. Make the callback stand on its own with clear, readable filtering logic and point the store at the project's own holder type.

Today, any kind outside 0 to 9 casts target to a Ref.BooleanRef and hands it, together with extra and the current item, to `SequencesKt___SequencesKt$minus$1`.a. What that call does is unclear from this file, and depending on it hides the behaviour. The intent is Sequence.minus(element): drop the first item equal to extra and keep everything else. I'll write that out inline. If the flag is still false and the item equals extra, set the flag and return false, otherwise return true. That drops exactly one match, and later equal items pass through. CallbackAdapter3 has the same fallback, so I'll give it the same body to keep both in step.

Equality has to stay structural (==), not identity. The !! on target keeps the present behaviour where a null ref fails. PreferenceStore becomes an alias for app.holder.DataHolder, so uses inside this file still need a look to confirm they match what DataHolder offers. A test should run a sequence holding two items equal to extra and check that only the first is removed.